In the super pay dialog, tapping the Alipay or WeChat row flips the choice instead of selecting that row, so tapping the row that is already chosen switches to the other method. Reopening the dialog can also leave the stored choice out of step with the checkmarks it shows. A tapped row should stay chosen, and each opening should start with Alipay chosen, so users pay the way they see.

Today both click cases, dialog_super_rl_zfb_tokenrl and dialog_super_rl_wx_tokenrl, run the same toggle. Each looks at testMode, flips it, and swaps the dialog_yes and dialog_no images on zfbTokenImage and wxTokenImage, no matter which row was tapped. Tapping Alipay while Alipay is chosen therefore selects WeChat, and a double tap on WeChat lands back on Alipay. Also, testMode is never reset when the dialog is built. Its images probably start on Alipay from the layout, but the flag keeps its last value. After a cancel and reopen, the dialog can show Alipay while the flag still says WeChat, and the pay button then follows the flag. I make each row set its own state outright: Alipay sets its icon to yes, WeChat's to no, and testMode to true; WeChat does the reverse. Tapping the same row again then does nothing new. In the dialog setup, next to where the money text is filled in, I set testMode to true so the flag matches the Alipay checkmark on each opening.

SuperPayActivity1 has the same toggle on useTestAmount, so it needs the same fix. A test should tap Alipay and check it stays chosen, and tap WeChat twice and check WeChat stays chosen. It should then cancel, reopen and pay, and check that the order goes through the Alipay path. The existing WeChat test can tap WeChat twice and still expect a WeChat payment.